The preview utilities for the MV creation screen no longer build against the current versions of the APIs they use: the renderer argument set, the crop rect type, the network download call, the draft file and draft lookup types, the auto-fill helpers and the score request. The file needs to compile again while behaving exactly as before. Preview and create decode settings must still apply the same values and sizes, karaoke downloads must still report progress from 0 to 1, crop and score data must carry the same numbers, and auto-fill must still stream its progress.

Today `PreviewUtils` writes decode settings through property assignment on `argumentSet`: the decode device strings for the foreground, background and user video, the max GPU decode capability, and the width and height taken from `previewSizeOf()` or `createSizeOf()`. The argument set now exposes explicit setters instead of assignable properties. So `applyDecodeSettingsPreview` and `applyDecodeSettingsCreate` have to call `setDecodeDeviceString`, `setWidth` and the rest. I'll keep the same config sources, the same call order and the same trailing steps, `updateTemplateConfig` and `updateUserConfig`, so nothing changes at runtime.

Several other call sites have drifted too. `MVUserConfigRect` now wants doubles for left, top, width and height, so I'll convert the crop result's values with `toDouble()`. The video width and height arguments stay as they are. `GetScoreRequestLyrics` now takes a Long for the line start, so I'll wrap `lyricsLineStart ?: 0` and then call `toLong()`. A null start still becomes 0. The download helper is now `NetworkManager.downloadFlow`, and it emits a progress object instead of a bare Double. I'll pass `progress.fraction` to `onProcessUpdate`. The `onStart` 0.0 report stays, and `flowOn(Dispatchers.IO)` stays where it is. I'm assuming `fraction` is on the same 0-to-1 scale the callback used before. That needs a check, because the upload listener also feeds 1.0 at completion.

The two `MVDraftFile` constructions pass `""` positionally after named `path` and `uploadPath`. That relies on the empty string landing on the parameter at that exact position. It looks like the parameter order has changed, so I'll name it `logoPath = ""` explicitly. That way the value can't quietly bind to the wrong field. I think this is better than reordering the arguments, because naming it survives later reorders too.

The auto-fill flows used to call free functions, `autoFillAllTask` and `autoFillAllAsyncTask`. The synchronous one is now an extension on `PreviewUtils`, `autoFillAllBody`, and takes the producer scope first and then the dispatcher. The async variant is now a callable class, `AutoFillAllAsyncBlock`, which I construct with the same arguments and then `invoke()`. Both still run inside `withContext(Dispatchers.Default)` within `channelFlow`, and both keep `awaitClose`. That body probably lives outside this class now and needs the draft server id, which would explain why `getDraftServerId` has to go from private to internal. I'll check which caller needs it. Its lookup also moves from `DraftManager.queryDraft` to `findDraftById` and still reads `serverId` through a null-safe call.

The other classes in this area are being renamed at the same time: the presenter's dispatcher fields, the fragment's visibility, the upload listener's callback names. I shouldn't lean on the old names anywhere in this file. I'll also confirm that the callers of `PreviewUtils` in the presenter still line up with its current public surface.

Tests should pin down the behaviour that could slip silently. The preview and create decode paths must set the same five device and capability values and the correct size for each shape. The crop rect must carry the numeric values unchanged after conversion. The karaoke download must report 0.0 first and then the fraction values in the Downloading state. The draft file must end up with an empty logo path and the right upload path. A null lyrics line start must become 0 in the score request.